The watch face style screen misbehaves when its connection to the watch service is not up yet, or never comes up. Pressing the arrows, going back or saving should not crash. Saving should still close the screen, because users can open it before the watch connects.

WatchStyleActivity probably binds to TalletiaWatchConnectingService and then reaches it through a field that is only set in onServiceConnected. Its arrow, back and save handlers seem to assume that field is already there. When the bind fails, or the connection has not arrived yet, those handlers probably hit a null service, and the screen crashes or gets stuck without finishing. I want every use of the service from the UI to tolerate its absence. That means either deferring the work until the connection arrives or skipping the watch call. Save must still finish the activity either way, and unbinding in teardown must not fail when the bind never succeeded.

The test makes the service unbindable through shadowOf(watch.app).declareComponentUnbindable, so the connection never comes. It builds and sets up WatchStyleActivity, then clicks activity_watch_style_right_arrow, calls onBackPressed, and clicks activity_watch_style_save_btn. It must pin down that none of these throws and that isFinishing() is true at the end. I will check the other places that touch the service for the same assumption.